The FindNext2 request class reads as if it were a protocol negotiation request. Its fields and constructor parameters are named majorVersion, minorVersion, dialect and serverName, and its re-arm hook is a generic onEvent(int, String). It actually carries a search handle, a resume key, an information level and the last file name returned. Anyone paging through directory listings has to work out what each value means before calling it. The names should say what each value is, and the re-arm entry point should read like a reset for the next page. The bytes written on the wire must not change.

FindNext2Request builds a command 50, subcommand 2 transaction. The constructor takes two ints and a String and stores them as majorVersion, minorVersion and serverName. It also fixes dialect at 260, searchFlags at 0 and maxBuffer at 8, and takes maxMpx from FindFirst2Request.DEFAULT_CAPACITY. writeTransParameters writes majorVersion first with fillBuffer, then dialect, then minorVersion through encode, then searchFlags, and finally serverName through writeString. In that position, for a find-next, these values are the search id, the information level, the resume key, the flags and the file name to continue from. The code works, but the names describe something else entirely. The per-page hook onEvent(int, String) calls super.reset(), replaces minorVersion and serverName, and zeroes offset. In other words it re-arms the request with a new resume key and last name while keeping the same search id.

The problem is naming, not behaviour. I want to rename the fields to sid, resumeKey, informationLevel and lastName, and to rename the matching locals in writeTransParameters to sidValue, levelValue, resumeKeyValue and flagsValue. The write order, the offsets and which helper writes each value all stay exactly as they are. toString should print the same fields under their new names. The unclear Integer.parseInt("0") branches I leave alone. Rewriting that control flow is a separate risk from a rename, and it could alter position arithmetic that I'm not touching here.

For the hook, the override is declared in PacketEncoder as onEvent(int event, String message), and its default body just calls reset(). I could leave the base name and only rename inside the subclass. But an override can't change its name alone, and keeping onEvent means callers still see a meaningless name. Renaming the base method to reset(int resumeKey, String lastName) makes the intent plain. It also sits naturally beside the no-arg reset() it delegates to. Java resolves the overload by arity, so super.reset() inside the subclass still reaches the no-arg version and can't recurse. The base default keeps calling reset().

Because the base method changes name, every caller of onEvent on a PacketEncoder, probably the directory-listing loop that issues follow-up find-next requests, has to switch to reset(resumeKey, lastName). Any other PacketEncoder subclass that overrides onEvent would stop overriding after the rename. It would then silently fall back to the base behaviour, so those subclasses still need a look. The constructor signature stays (int, int, String) in the same order, so existing call sites compile unchanged and keep passing the same values. Only the parameter names now document them.

The edge cases are mostly about not perturbing anything. informationLevel must still default to 260 and searchFlags to 0. The same maxBuffer and maxMpx must be set. Calling reset twice in a row must leave sid untouched while replacing resumeKey and lastName, and offset must return to 0 each time. The final writeString must read lastName from the same object it read serverName from.

A test should build a request with known sid, resume key and name, call writeTransParameters into a buffer, and compare the bytes and the returned length against the current output. It should then call reset with a new resume key and name, write again, and check that only those fields differ while the sid bytes stay the same. A quick check that toString still includes all five values would catch a field missed in the rename.